Several chunk-splitting loops in HashMixer8 cast the loop character to char before appending it to the StringBuilder, even though the value is probably already a char. The same redundant casts appear in sibling hasher classes. They add noise and make readers wonder whether a conversion is actually taking place. I want them gone across this class, in step with the sibling classes. The split output must stay exactly the same: every piece holds the same characters, and the pieces still join back to the input.

In six places in HashMixer8, a splitting loop mixes its state and then appends the current character with sb.append((char) c). It then tests a masked combination of a rotated value and the loop's other state. When the masked bits are zero, it closes the piece into the list and starts a new builder. The cast does nothing useful only if c is already a char. I need to confirm that from each loop's declaration before dropping it, because c is also used in arithmetic, such as (acc ^ c). Widening it there is harmless, but the append overload is not.

That overload is the real risk here. If any of these variables were an int, StringBuilder.append(int) would write decimal digits instead of the character. The pieces would silently become different strings, and they would no longer join back to the input. So the cleanup is only valid loop by loop, where c is declared char. If I find an int in any of them, the cast has to stay, or the variable's type has to change. I'm taking the narrow route of removing the cast and not rewriting the loops, so the mixing arithmetic and the boundary conditions stay untouched. That matches what the sibling classes are getting: Hasher2, Hasher4, ScrambleHasher, MixHasher4, HashMixer7 and Scrambler2 have the same append pattern cleaned up.

For tests, I would run each affected splitter on inputs that include non-ASCII and multi-digit code points. The checks are that no piece is empty, that the pieces concatenated in order equal the input, and that each piece contains exact characters of the input and never digit strings. Comparing piece lists against results recorded before the cleanup would pin down that the boundaries themselves are unchanged.